The Next GPs and Previous GPs lists show the same kind of Grand Prix card, but each list wires it up with its own callback names. Next GPs uses live, lap-to-lap, next-races and results handlers, while Previous GPs uses a different set. Lap-to-lap navigation from both lists also still appends a "/motoGP" segment to the route. Both lists should drive one shared card with the same actions, named after what they do: tap the card, see lap-to-lap, see sprint lap-to-lap, see results. Lap-to-lap navigation should open the screen with just the grand prix id.

Right now BuildNextGPs passes GrandPrixCard four lambdas: onShowLiveClick, onShowLapToLapClick, onShowNextGPRacesClick and onShowGPResultsClick. The names don't match what they do. onShowLiveClick is really the tap on the card. It does the SUSPENDED check and then navigates to GrandPrixDetailScreen. onShowNextGPRacesClick actually opens the sprint lap-to-lap under "/isSprint/". BuildPreviousGPs calls the card with a third vocabulary. The shared card now takes onCardClick, onSeeLapToLapClick, onSeeSprintLapToLapClick and onSeeResultsClick, all defaulting to no-ops. So I rename the arguments at each call site rather than keep aliases. The card decides from the grand prix state which buttons to show, so each screen only supplies behaviour.

The lap-to-lap navigation drops the trailing "/motoGP". It becomes GrandPrixLapToLapScreen.route plus "/" plus the id, with an empty string when the id is null. Previous GPs builds its lap-to-lap route the same way. The "/motoGP" suffix on the GrandPrixDetailScreen route stays, and so does the analytics call with textLapToLap. The suspended and qualifying-session logic inside the handlers is left alone. The sprint route interpolates gPNextGps.id with no null fallback, so a null id would put the text "null" in the path. I'm not changing that here.

The preview NextGPsMocked also has to use the new names or it won't compile. The lap-to-lap route registration in the nav graph still needs a look, since it probably has to accept the id without a category segment. Any other callers of the card, such as the news or rider lists, need the same renames. A test should check which route each card action navigates to for a sample grand prix, including a null id.